Logging calls across the JsBridge code are each preceded by redundant null-checks on the literal tag "JsBridge" and on a message string that was just built and can never be null. This is noise that clutters every log site. Remove it without changing logging behaviour.

In DownloadIndexCoroutine, both the debug-gated log of the download URL and headers and the error log in the catch block first call Intrinsics.checkNotNullParameter on "JsBridge" as "tag" and on the message as "message". The tag is a constant. The message comes from string concatenation or Intrinsics.stringPlus, so it is never null. These checks can never fail. They look like the argument checks of an inlined logging helper that were left behind at each call site.

I am deleting those pairs and leaving the message construction, the JsKit.INSTANCE.getBridgeConfig() debug gate and the android.util.Log calls as they are. I considered pulling the logging into one helper, but the smaller goal is to drop dead checks without changing structure. The same pattern appears in JsCallManager, ShareConfigFetcher, GsonHelper, JsBridgeActivity and other files, so I am cleaning those up as well. That includes the lone literal check in JsBridgeActivity before the "requestPermission" eventListeners lookup. Real parameter checks, such as funcName and jsonParams in PublicEventHandler.dispatch, stay. A test should confirm that debug logging still appears only when the config reports debug, and that error logs in catch blocks still fire.